Sorting inspections by presentation date breaks when any inspection has no date. The comparator currently falls back to -1, which gives inconsistent, order-dependent results. Undated inspections should instead sort consistently, all placed before the dated ones, while dated ones keep their chronological order.

Right now `compare` casts both arguments to `Inspeccion`, builds two `Calendar` instances and calls `setTime` with each `getFechaPresen()`. A null date throws inside the try, and the catch-all returns -1. That means "o1 first" whichever way round the pair arrives, so compare(a,b) and compare(b,a) both say "less than". This breaks the comparator contract, and a sort can end up with an arbitrary order or complain about it.

I'll handle null dates explicitly before the Calendar code. If either date is null, I return `Boolean.compare` on the "has a date" flags. Two undated inspections then compare equal, and an undated one sorts before a dated one, in both directions. The existing -1 fallback stays for wrong types or null inspections. I'll update the comment to match. Tests should pin down that the null-vs-date result is antisymmetric, that two nulls give 0, and that dated items still sort chronologically.